The sale-management screens still subscribe to API calls through the old ApiObserver base class, which we are phasing out. Across these screens the failure hooks are not even named consistently; some override onFail and others onFailure. The screen that edits a sale's state, along with the related create, detail, address-edit and relation screens, should move to the shared dialog-aware data observer that the rest of the app is adopting. Each screen should keep its current behaviour: the same toasts, dialogs, loading handling and success paths. The point is to have one observer contract to maintain instead of several.

Today the state-edit screen uses ApiObserver from the ih package in three places. The first is a nested observer class that takes a VerifyCodeDialog and a LoadingContext; it verifies a code. The second is the anonymous observer that loads the sale detail by bedId. The third is the one that submits updateBedState. Each overrides onFail to call super and then show a toast or a CommonDialog with the message, and overrides onSuccess to update the UI. The code-verify observer fills fgjCodeText, and the dialog is handled only on success. The detail observer sets the title from the sale when the result is not null. The update observer branches on params.state == 2.

Plainly this is a migration. I switch the import to api.observer.DialogDataObserver and keep the type parameters as they are: Boolean? for the code check and the update, ViewUserSale for the detail. The LoadingContext constructor argument stays where it already exists. The detail observer still takes no argument, and that needs a look to be sure DialogDataObserver has a no-arg constructor. onSuccess maps to onData and onFail maps to logError. Each override still calls super first, so whatever the base does with errors still runs before the toast or dialog. I could have kept a thin adapter that leaves the old names in place, but that would keep two vocabularies alive and would not fix the onFail/onFailure split. Renaming in place is clearer.

The same rewrite has to happen in the other sale screens: create, relation rooms for edit, detail, relation house and address edit. Those use ApiObserver from several packages, and SaleRelationHouseActivity overrides onFailure rather than onFail. Any other callers of the old class probably need the same treatment before it can be removed. One edge to check is that logError really is the failure hook that DialogDataObserver calls for API errors. If it were only a logging side path, the user-facing toasts and dialogs would silently stop showing. I also need to confirm that nullability lines up. onData here accepts ViewUserSale? in the state-edit screen but a non-null ViewUserSale in SaleDetailActivity, so the base signature has to allow both overrides to compile.

Tests should check the following. On a failure response, the state-edit screen shows the toast, and for the update call it shows a CommonDialog carrying the server message with the 知道了 button. On success with state 2, the screen finishes and the 4148 event still goes out. A failed code check leaves the verify dialog open. A null sale detail leaves the loading view in place.